The alarm sound setting screen has its own list-item model: selectable options, section titles and description text. The rest of the app now provides this list through a shared sound view model. That model emits sound rows, header rows and divider rows, and it exposes a save-enabled flag. Because the screen no longer matches what it is given, it cannot show the new list. I want the screen driven by that shared model. Sound rows should still be clickable and show their selection, headers should still appear as section titles, and dividers should appear as thin full-width lines in the colour that comes with each item.

Right now the per-row composable looks up the item at its index and casts it to `AlarmSoundItem`. It then branches four ways. An `Option` becomes an `OptionRow` with its `title` and `selected` fields, wrapped in a clickable, padded, full-width modifier. A `Section` becomes a `SectionTitle` on a `clr_wh` background. A `Description` becomes a `DescriptionText` with horizontal padding. Anything else opens and closes an empty replaceable group. The click lambda, the list builder and the top-level screen all carry the same `AlarmSoundItem` type. The screen also takes an `AlarmSoundSettingViewModel` and collects its `getConfirmEnabled()` flow.

The data source is changing to a shared view model, `AlarmSoundViewModel`, which emits `SoundListItem` values. Its variants do not map one-to-one onto the old ones. `Sound` covers the option case, but it exposes accessors (`getTitle()`, `isSelected()`, `getOnClick()`) instead of public fields. `Header` wraps its title in an object, so I read the string through `getTitle().getText()`. `Divider` has no text at all. It carries a colour reference whose resource id comes from `getColor().getResId()`. The old description concept has no counterpart, so `DescriptionText` drops out of this row renderer.

I could keep the old item type and translate the shared items into it at the screen boundary. That would mean a second mapping layer, and there would still be nowhere honest to put a divider. I prefer to type the whole chain directly on `SoundListItem`: the screen, `ListContent`, `ItemContent` and `ItemClick`. For the divider, I reuse the branch that used to hold the description. It renders a `Spacer` that fills the width, is 1dp high, and has a background in the item's colour, resolved through the local `Context` in the same way the header resolves `clr_wh`. A plain spacer is the simplest composable that draws a line. It also keeps the branch structure, and the existing replaceable-group keys, as they are.

A few details need care. The branch order matters. The final `else` is now the divider branch, reached only when the item is a `Divider`, and any other unknown subtype still falls through to the empty group. That keeps the lazy list from crashing if the model gains a variant later. The divider has no padding, so it runs edge to edge, unlike the old indented description. The sound row keeps its padding and remembered click handler, so only the data accessors change. The header still uses the white rectangle background and the same padding values.

Beyond this file, `ItemClick` must cast to `SoundListItem.Sound` and call `getOnClick()`. `ListContent` and the `ScreenContent` lambda need their `State<List<…>>` types updated. `render` must accept the new view model and collect `isSaveEnabled()` where it used to collect `getConfirmEnabled()`. The callers that create the screen and pass in a view model probably need updating as well, and I still need to check that nothing else references the old item type before retiring it.

A test should build a list that mixes a selected sound, an unselected sound, a header and a divider. It should check several things: each sound shows its title and reflects its selected state, tapping a sound invokes that item's own click callback, the header shows the wrapped title text, and the divider draws a 1dp full-width line in its given colour. It should also confirm that the save control follows the save-enabled flow.